The noble trial invitation title and other text elements across the app pick their font weight from a local FontWeightValues holder. The weight should come from Compose's standard FontWeight bold and normal values instead, so every screen shares one consistent source of truth.

In NobleInviteUiKt, the title composable picks its weight from the `bold` flag as `FontWeightValues.bold` or `FontWeightValues.normal`. It then passes that to StyledText along with 16 sp and the symmetric padding. Other screens follow the same pattern with their own constants, and the spelling is not even consistent between them: some use `BOLD` and `NORMAL`, others `bold` and `normal`. So the weights are scattered across local constants rather than coming from the Compose API. I want every site to use `FontWeight.Companion.getBold()` and `getNormal()`.

In this file that means importing `androidx.compose.ui.text.font.FontWeight` and swapping both branches of the conditional. The local stays declared as FontWeightValues, so I still need to check that the type agrees with what the companion getters return. The matching sites elsewhere need the same edit, and so do the Alignment constants in the reward card. A test should confirm that bold true still gives bold, bold false gives normal, and that size and padding are unchanged.